The gallery screen leaks resources during save and wallpaper operations. When saving an image to external storage fails with an I/O error, a partial or empty file stays on disk and may show up in the user's photos. The MediaStore cursor used to look up an image's content URI is never closed. The input streams opened to set wallpaper are not closed on either the success or the failure path. These should all be cleaned up so repeated use does not exhaust handles or leave junk files.

In the save path, the code writes the image into a file and then broadcasts a media scan. If an IOException is thrown, the handler only prints the stack trace, and the file it was writing stays behind. I delete the file in that catch. The method still returns fileUri afterward, so a caller might still get a URI for a file that is now gone. Whether that needs its own handling is something I still need to check. In the content-URI lookup, the cursor from contentResolver.query is used to read _ID and then dropped without being closed. This happens in both branches.

For the cursor, I close it right after reading the id in the found branch. In the else branch I close it only when it is non-null, because query can return null. I considered restructuring into a single try/finally. Closing in each branch is smaller and keeps the insert-into-MediaStore fallback unchanged.

The two wallpaper blocks catch IOException, reset wallpaperInProgress, and show the failure toast, but never close imageStream. I add a finally to each that closes the stream when it is non-null and logs any IOException from close. It has to be finally so the stream is released on success too, and this assumes imageStream is declared outside the try so the finally can reach it. Tests should check that a failed write leaves no file behind and that the stream is closed on both the success and error paths.